The chat-permission flag on the consultation chat view model is named canChat, which breaks the project's convention that Boolean properties read as is-prefixed predicates. The fragment should use the is-prefixed name so naming stays consistent across view models and reads clearly.

ConsultationChatFragment reads the "is_chat" argument into viewModel.canChat. It then checks that flag in two places: to decide whether initMenu runs, and, together with consultation.isConsultationIng, to decide whether the patient bar and countdown appear. The same renaming pass is going through other screens. ArticleListFragment is moving to isOwn and isFavorite, and DownTimeSendFragment is moving from getDetail to loadDetail, so this is a naming cleanup and not a behaviour fix. The property becomes isCanChat. It is awkward, but it keeps the "can chat" meaning and fits the is-prefix pattern.

The view model's declaration of the property has to be renamed as well. That lives in ConsultationChatViewModel, and I still need to check it and any other readers of canChat, such as layouts with data binding or other fragments. All three uses in this fragment change together, so the menu gating and the visibility of the consultation bar stay the same. A test only needs to confirm that a false "is_chat" still suppresses the menu and the bars.